The Robolectric job tests each carry their own small helpers for the same few steps. They click a view and then take the started activity. They set text in a field, read a TextView's text, and hand a child's result back to its parent. The settings test has its own private open method and long TextView casts, and the face, student-fare and personal-card tests repeat similar code. These copies drift apart and make the tests hard to read. The tests should share one way of doing these steps and say only what the user does.

In the settings test a private generic method, open(from, id), clicks a view and returns AppHost.next(from). The settings page itself is reached by clicking txt_set on the main activity and then calling AppHost.next. The cache size is read by casting findViewById(R.id.txt_cache) to TextView and calling getText().toString(). Other test classes repeat the same steps. They have private type helpers, child and back helpers, and inline getNextStartedActivity and receiveResult pairs. The logic is the same in each, but the names differ from class to class.

I am moving these steps onto AppHost, which every job test already uses. AppHost.open(activity, id) clicks the view and returns the next started activity. AppHost.text(activity, id) reads a TextView's text as a String, and AppHost.type sets a field's text. The face and personal-card tests also use AppHost.deliver(parent, child) to pass the child's result back. I thought about keeping each class's private helper and only unifying the names. But then the copies would still drift. The open helper in this class does exactly what I want the shared one to do, so I can delete it outright. In this file that means the settings entry method, the push pages, about-us and the personal-info list all go through AppHost.open. The cache assertion uses AppHost.text. The TextView import may become unused here, so it needs a check.

One thing needs care. AppHost.open must behave like the old click plus next. If it starts waiting or peeking differently, the flows in these tests could change, so I will keep it a plain click followed by next. The existing assertions stay unchanged: the push switches writing jnads and dialog_nfc_remind, the "0K" cache text, "版本 " on the about page, and the loaded URL on the personal-info list. If they pass, the shared helpers are working.